The comment actions in the news detail screen (delete, report, like, dislike) and their result callbacks still show and dismiss the loading dialog through the old helper class. That helper should no longer be used. The same loading dialog should now be driven through LoadingDialog directly, so comment code is consistent with the common library's loading-dialog API.

Today DeleteConfirmListener.onItemSelected calls LoadingDialogHelper.show with the holder's context and then starts commentRepo.delete. Either DeleteSuccessCallback or DeleteErrorCallback closes the dialog through LoadingDialogHelper.dismiss. The like, dislike and report listeners and all of their success and error callbacks follow the same pairing. So this is a rename of the entry point across the whole comment package. If only some files moved over, show and dismiss could end up on different classes. That is probably harmless only if LoadingDialog keeps the same single shared dialog instance, which I still need to confirm in the library.

I keep the call shapes unchanged: a static show(Context) and a static dismiss() with no arguments. Delete behaviour stays as it is, and position and menu remain unread. Other callers of LoadingDialogHelper outside this package probably need the same switch. I should search the project for them. A test should check that a delete, like, dislike or report request shows the dialog, and that both the success and the error paths dismiss it.